The test for removing a family member is too weak. It uses a family of only two people, so after the spouse is removed only the head is left. That means it cannot tell whether the save keeps the other members, or whether it wipes family details such as the address. I want the test to use a larger family and to confirm three things after the save: the remaining members are still there in order, the family address is unchanged, and the removed person's record no longer points at the family.

Right now `aRemovedMemberLeavesTheFamilyAndTheHeadStaysHead` opens 吴刚 in 松牌社区居委会. It checks the guards that stop the head from being re-related or removed. It also checks that 周敏 cannot be made head while a head exists and that her relationship stays 配偶. It then removes 周敏 and expects one row. After saving it expects `storedFamily("F004")` to list only 吴刚 and G012's JTDAID to be empty. With only one survivor, a save that rebuilt the family from the head alone would still pass. Nothing checks the family's other fields either.

I'll switch the test to 红锦社区居委会, with 黄强 as head and 刘梅 as the spouse who gets removed. After removal there should be two rows. The stored F001 should list 黄强 and then 黄小明, so the test pins both the survivor and the order. I'll also assert that F001's JTXXDZ is still 重庆市渝北区龙溪街道花卉园东路5号, because the save must not clear the address. The removed person's record, which I expect is G007, should have an empty JTDAID. I still need to confirm in the fixture data that G007 is 刘梅 and that F001 has exactly these three members with that address.

Another option is to add a third member to F004. That risks breaking other tests that rely on that fixture, so reusing an existing three-member family is less disruptive. The head guards and the rejected-head pick keep the same toast texts, now exercised on 黄强 and 刘梅. The test should pin the row count after the confirmation popup, the stored member order, the untouched address, and the cleared link on the removed member's record.